When a websocket address is converted to its HTTP polling address, every "ws" or "wss" in the string gets rewritten, including ones in the host or path. This produces a wrong URL. Only the leading scheme should change; the rest of the address should stay exactly as given.

The HttpPolling constructor checks whether addr starts with "wss". It then calls String.replace, either "wss" to "https" or "ws" to "http". replace swaps every literal occurrence. So a host or path that contains "ws" gets mangled too. The comment above it even admits this. The startsWith check only decides which branch runs; it does not limit where the swap happens.

I want to anchor the swap to the start of the string. replaceFirst with "^wss" or "^ws" does that, and the patterns have no special characters apart from the anchor, so the regex is harmless. An address that takes the "ws" branch but does not begin with "ws" is left unchanged. Before, any "ws" found later in that address was rewritten. I'll update the comment to match.

A test should show that an address with "ws" inside the host keeps its host and only gets its scheme changed, for both the ws and wss forms.